DTC sorting today sits inside the group-based reader: it orders by state and then code. Other readers (UDS, OBD-II) would have to duplicate that ordering. Group-only concepts like the merge id also leak into the general DTC type. Every reader should return codes in the same state-then-code order. Only group readers should carry group-specific identity.

Right now GroupDTCReader overrides read(). It collects each group's codes and drops a repeated id, keeping the one from the first group read. It then sorts the buffer by (stateOrderKey, code). That dedup calls d.id on the general DTC type, so every DTC is probably made to expose an id even though only group readers need it. I want a GroupDTC trait that extends DTC and declares id. RenaultDTC and SuzukiDTC will extend it, readGroup will return Option[Seq[GroupDTC]], and the local add helper will take Seq[GroupDTC]. The reader will implement readUnsorted() and return the raw buffer. The sorting will probably move into the base DTCReader.read(), so the UDS and OBD-II readers get the same ordering. clear() has to call readUnsorted(), and its comment about foundGroups needs updating.

CodeText also moves to a common dtc.code package. Because of that, Renault and Suzuki need their import paths adjusted, while DTCCode keeps its old location. A test should pin down a few behaviours. Suzuki groups are merged, with a repeated P0135 kept once, and Current sorts before History. UDS codes without a failure are dropped. OBD-II returns current before pending. A reader with no decodable answer yields None.